On the registration screen, tapping the home/up button on the first attempt is meant to show a help dialog explaining how cancelling works. The screen is not meant to close on that tap. Today the dialog is opened against the application's base context rather than the screen itself, so it does not reliably appear. The help must show as a proper dialog owned by the registration screen.

In RegistrationActivity, the home/cancel handler on the first click builds the help_RegistrationCancel message and passes getBaseContext() to HelpUtilities.showHelpDialog. A dialog needs an activity context with a window token. The base context is not the activity, so showing the dialog probably fails or misbehaves instead of sitting over the screen. The fix is to pass this. I could wrap the base context in a theme instead, but the dialog belongs to the screen, and passing the activity is the natural choice. The counter logic stays as it is: the first click shows help, and a later click falls through to finishing.

In the registration test, before anything is submitted, I'll click the home menu item and take ShadowDialog.getLatestDialog(). The test should check that the dialog is showing and that unwrapping its context's ContextWrapper gives back the registration activity itself. That pins down the reason for the fix, not just that some dialog appeared. The test should also check that the activity is not finishing after the first click. Then it dismisses the dialog with helpDialog_OkayButton so the rest of the registration flow runs as before.